The list adapters in this app, GameAAdapter among them, name their backing list `downloadsArrayList` and the current row `downloadsArray` or `user`. These lists hold game selections, tickets, results and names, not downloads or users. The names mislead anyone reading or changing the adapters. The list and the row should be named for what they are, the same way in every adapter, and the adapters should behave exactly as they do now.

GameAAdapter keeps an ArrayList of SelectGame in a field called downloadsArrayList, and getView pulls the current row into a local called downloadsArray. Neither holds downloads. The same names, or `user`, turn up in the sibling adapters: GameAdapter, BalanceAdapter, NotiAdapter, ResultAdapter, NameAdapter and probably more. That looks like one template copied around. I want the neutral names `items` for the list and `item` for the row, used in every adapter, so they read the same and nobody goes looking for a download feature that doesn't exist.

This is a rename only. The constructor parameter, the field, getCount, getItem, the bind and the click handler all switch to the new names. The equalsIgnoreCase("0") check stays as it is. So does the remove-by-position call followed by notifyDataSetChanged, and the later PlayHalfActivity.add() call. The onClick closure still captures `position` and removes from the same list object. The caller's list is still aliased rather than copied, so the activity sees the removal just as before. I won't bundle any fixes with the rename, so it stays easy to review. The existing comments about stale positions and rebinding still apply word for word.

Because the field and parameter are private, or local to the constructor, callers don't need to change. I should still grep for any reference to the old names outside these classes. No new test is needed. The existing behaviour worth confirming is that tapping a non-"0" row removes that item and updates the count, and that a "0" row shows no text and ignores taps.